Several test classes carry the same helpers copied into each one. ShopScreensTest, ShopCoreTest and GroomingTest each define their own private helper that waits for a started activity. ShopScreensTest and ProfileTest also each spell out the same sequence: open the settings hub from the community tab, then scroll its list to an entry. The copies can drift apart, and every new test that needs these steps has to paste them again. These steps should live once in the shared test base, where any test can use them.

Today the base class AppTest has helpers such as the one that opens the market and taps a title, and another that starts the screen opened by the taps so far. It has nothing that waits for a started activity and nothing that opens settings. So ShopScreensTest, ShopCoreTest and GroomingTest each hold a private started(activity). It loops inside compose.waitUntil(5000), idling the main looper and draining nextStartedActivity() until one intent's component matches the class, then returns that intent. GroomingTest's copy calls its own idle() instead of shadowOf(Looper.getMainLooper()).idle(), which is probably the same thing but still needs a look. The settings-hub sequence appears in full in ShopScreensTest and ProfileTest. It taps the "Settings" content description, follows SettingInProfile, and finds the scrollable list that lacks a "Settings" descendant so the community tab's list is skipped. It then scrolls to an item.

I will add both helpers to AppTest. Each takes the ComposeTestRule as a parameter, the same way the existing market helper does, so the base class needn't own a rule. I will keep the subclasses' one-argument started(activity) as thin wrappers so their many call sites stay unchanged. The settings helper takes the item text because the callers scroll to different entries, "Payment Methods" and "Edit Profile". It only scrolls, so each test keeps its own click and keeps any later use of the list matcher. ProfileTest, for example, still needs its local settings matcher for later scrolling.

There is no new behaviour, so the existing tests are the check. The payment-methods test and theSettingsHubOpensItsScreensAndLogsOut should still pass, and so should every shop and grooming test that waits on started activities. The HomeTest timestamp change is separate and unrelated to this.